The main screen shows an image viewer but earns nothing. It should show a banner ad inside the layout's ad area and a full-screen interstitial ad once it is ready. The ad unit IDs should come from the build configuration, not from source, so they can vary per build. A test should confirm that the banner actually lands in the ad container.

Right now `onCreate` in `MainActivity` sets the `activity_main` layout, finds `centerImage` and calls `goster(1)`. Nothing ad-related happens. The layout probably needs a `LinearLayout` with id `reklam` to hold the banner, so that layout file has to change alongside this, if it doesn't already have one. I'm building the `AdView` in code rather than declaring it in XML. That way `setAdUnitId` can take `BuildConfig.BANNER_AD_ID`. The interstitial ID will come from `BuildConfig.INTERSTATIAL_AD_ID`. Both fields still have to be defined in the Gradle build config, and the Play Services ads dependency has to be added there too. The banner gets `AdSize.BANNER` and loads right away.

For the interstitial, calling `show()` directly after `loadAd` would do nothing, because loading is asynchronous. So I'm showing it from an `AdListener`'s `onAdLoaded`. That has one side effect worth noting: the ad appears whenever loading finishes, which could be while the user is already browsing images. The Robolectric test should pin down that the first child of `reklam` is an `AdView`. That is the part I can check deterministically without network access.